The generated EMF implementation classes in the property store model dispatch their reflective accessors, such as eGet, eSet, eUnset and eIsSet on Component, by bare integers 0 through 7. Nothing in the code says which number means which feature. If a feature is added to or reordered in the model, these switches silently map IDs to the wrong attributes. The factory and switch classes do the same with classifier IDs. I'd like each branch tied to the package's named feature and classifier IDs, so the code reads correctly and cannot drift from the model.

ComponentImpl implements the four reflective entry points EMF uses for generic access: eGet, eSet, eUnset and eIsSet. Each switches on a featureID and handles cases 0 through 7. By the getters and setters called, these are compId, configured, configurerURL, configUser, configTime, updateUser, updateTime and version. Any other ID falls through to the superclass. The bodies are fine: primitives are boxed into Boolean and Long on the way out and unboxed on the way in, unset restores the *_EDEFAULT values, and eIsSet compares against those defaults null-safely. The problem is only the labels.

Those integers are really the feature IDs that the package assigns from the order of the attributes in the Component EClass. Written as literals, nothing connects them to that order. A reader has to infer from the call on each branch what "case 4" means. If someone regenerates or edits the model and inserts an attribute, the package's numbering shifts while these switches keep the old numbers. Generic callers such as serializers, editors and copy utilities would then read and write the wrong field with no compile error. Component is at least the class with the most features, eight, so a wrong mapping is easy to miss there.

The fix I want is to label each case with the PropertyStorePackage constant for that feature, such as COMPONENT__COMP_ID through COMPONENT__VERSION, which is the usual EMF form. I could instead derive IDs at runtime from eClass().getEStructuralFeature(...) and compare them in if-chains. That adds lookups to a hot reflective path and moves away from the structure the rest of the generated code expects. Java case labels must be compile-time constants, so the package's static final int fields are the right thing to reference. I need to confirm that these constants carry exactly the values 0 through 7 in the same order as today. If they do, behaviour is unchanged and this is purely a readability and safety change. A side benefit is that two constants accidentally sharing a value would become a duplicate-label compile error rather than a silent shadowed branch.

The bodies and their comments stay as they are, including the Boolean.TRUE/FALSE reuse and the Long boxing that eSet casts back. The default fall-through to super stays too, so IDs outside this class's range still go to the superclass.

The same treatment belongs everywhere the model's IDs are hard-coded. The factory's create switch should use classifier constants: COMPONENT, PROPERTY, CONFIG_COMPONENT, PROPERTY_ENTRY, GROUP_PROPERTY_ENTRY and PROPERTY_GROUP. So should PropertyStoreSwitch's doSwitch. PropertyImpl, PropertyGroupImpl and PropertyEntryImpl need their own feature constants in their reflective methods and inverse add/remove switches. For PropertyEntryImpl I need to check that the constant for the group-property-entry container feature really equals the 2 it replaces.

A test should pin the mapping down through the model rather than the numbers. For each EAttribute of the Component EClass, it should set a value with eSet using the feature's own getFeatureID(). It then checks that the typed getter returns it and that eGet returns it with the right boxed type. Next it calls eUnset and checks that eIsSet becomes false and the getter returns the default. The same round trip over each EClass in the package should cover the other implementations. A factory test should confirm that create on each EClass yields the matching implementation.